The settings-popup font-size callback and the helper it calls in the mock test screen use a misleading parameter name, `position` in one place and the misspelled `postion` in the other, even though the value is a font size, with 0 meaning a night-mode/theme change. The collection/record and daily practice screens have the same problem under other names. The value should be named for what it is, consistently across these screens, so readers stop mistaking it for a menu index. Behaviour must not change.

In the mock test activity, the popup's `onFontSizeChange(int position)` passes its argument straight into `applyFragmentMode(currentItem, postion, isAnwserVisible)`. When that value is 0, the helper recolours `ll_bottom` and calls `setAnswerVisible` on the current fragment. Any other value goes to `setFontSize`. So the number is a font size with 0 as a sentinel, not a position. `position` suggests a list index, and `postion` is also misspelled. The sibling screens use `option` and `action` for the same value, so these helpers don't read alike. I'll rename it to `fontSize` in both the listener and the helper, and update the Javadoc and the inline comment to match. In the collection/record and daily practice activities I'll rename `option` and `action` the same way, and fix the daily practice `@param` text.

I'm keeping this to a rename. I considered splitting the 0 sentinel into a separate night-mode callback, but that would change `SettingPopup`'s listener contract and every caller, which is a larger change than this task. I'm also leaving `isAnwserVisible` as it is, although it's misspelled, and leaving the early return on a missing fragment unchanged. Because only local identifiers and comments change, callers are unaffected. A test only needs to confirm that 0 still recolours the bar and calls `setAnswerVisible`, and that non-zero values still reach `setFontSize` unchanged.